ViewScreenshotRunnable, which exists to capture screenshots of views, also carries an unrelated kind-0 branch that drives camera image analysis. It casts its generic fields to analyzer, image proxy, matrix and completer types and completes a future. That mixing makes the class hard to read and ties it to camera and concurrency libraries it has no business with. The runnable should do only screenshot work, while whatever the camera branch did keeps working elsewhere.

Right now `run()` switches on `kind`. Case 0 reinterprets `view`, `context`, `screenshotData`, `callback`, `commonsKitTag`, `baseClickActionCallback` and `flowType` as camera analysis objects. If `imageAnalyzer.m` is set, it builds image info from the proxy's tag bundle and timestamp, using rotation 0 when `c` is set and `a` otherwise. It then wraps the output proxy with the crop rect, calls the analyzer and completes the completer. If `m` is not set, it fails the completer with "ImageAnalysis is detached". The `else` branch is the real screenshot path. The camera case only makes sense because the same field slots are reused for unrelated types.

I'll drop case 0 so the `else` screenshot path is the only behaviour left, and remove the now-unused Matrix, Rect, CallbackToFutureAdapter and OperationCanceledException imports. I'm not keeping a shared dispatcher with a kind switch, because that is exactly what caused the confusion. The related multi-purpose runnables in the camera internal package are being trimmed the same way. What still needs a look is every place that constructs ViewScreenshotRunnable with kind 0. Those callers have to move to the dedicated camera-side implementation, and that implementation has to keep the detached-analyzer failure and the forced-zero rotation. Otherwise a kind-0 caller would fall into the screenshot branch and its casts would fail. Tests should check that the analysis path still completes normally, fails when detached, and reports rotation 0 when `c` is set. They should also check that screenshots still work.